The vacation history list misbehaves in two ways. Sometimes a status label disappears from rows that have a known status: this happens once the row's view has been reused after showing an item with an unrecognised status. Separately, a view being removed can get header spacing that is computed from a nonexistent item. Both should be fixed, so each row shows its status correctly and spacing stays stable during removals.

In the item decoration's getItemOffsets, the code takes the position from parent.getChildAdapterPosition(view), which can return RecyclerView.NO_POSITION (-1) for a view that is being removed. The code already documents that -1 is not 0, so it falls to the else branch. That branch reads the item before it, index -2. I can simply return early when the position is NO_POSITION. The view then keeps whatever super.getItemOffsets set and gets no header gap. That is reasonable for something animating out, and it avoids any out-of-range lookup.

In the view holder's bind, the default case of the status switch sets binding.status to GONE. The other cases set the text but never set the status visibility, so a recycled holder stays hidden. I could add a VISIBLE call in each case, but setting VISIBLE once before the switch is shorter and covers any case added later. The default branch still hides it afterwards. The comment there should now describe the reset. A test should bind an unknown status, then rebind a known one to the same holder, and check that the status label is visible.